Lambda bodies across the app return "no result" through several different holders: base.UnitValue, app.core.UnitValue, core.UnitValue, core.Unit and B3.A_2.a. Which one a class uses depends on where it was written. TextFieldLambda is one of these. Its callbacks for cursor drawing, context menus, layout coordinates, scrolling and semantics all end by returning UnitValue.INSTANCE. Every Unit-returning callback should return the standard Kotlin Unit singleton instead. That gives callers and Kotlin code one unit value they can rely on and compare against, and removes the need to track several equivalent holders.

Today every private helper in TextFieldLambda finishes with return UnitValue.INSTANCE, imported from base.UnitValue. That covers the cursor-consume branch, buildContextMenu, drawCursor, updateLayoutCoords, the branch that launches ScrollJobBody, appendTextAnnotation, computeScrollOffset and the scroll-cancellation path. The dispatching method does the same thing: it keeps a local declared as kotlin.Unit and fills it from UnitValue.INSTANCE. Since that assignment already compiles, UnitValue.INSTANCE is probably typed as kotlin.Unit already. The indirection adds nothing except one more name to follow, and other classes use their own holders for the same value.

I want the file to use kotlin.Unit directly. I'll swap the base.UnitValue import for kotlin.Unit and have each of those returns, plus the local in the dispatcher, use Unit.INSTANCE. The other option would be to keep UnitValue and point the other holders at it. That keeps a project-specific name that Kotlin-facing code has no reason to know about, and it doesn't remove the variety of holders. The standard singleton is the one thing every caller can already name. The local variable keeps its fully qualified kotlin.Unit type, which is harmless next to the new import. Before I rely on the simple name, I should check that nothing else in this file or its package is called Unit.

This is not a one-file job. The same replacement has to happen in the other classes: ContentLambda and ScreenLambda2 (with app.core.UnitValue and core.UnitValue), the many small callbacks returning B3.A_2.a, and ItemRowLambda (with core.Unit). Comments that mention UnitValue, like the one in ScreenLambda2 about returning without waiting for the launched task, should name Unit.INSTANCE instead. When the sweep is done I need to check whether base.UnitValue and its siblings still have users, and only remove them if none are left. I also want to see whether any caller compares a result by identity against one of the old holders. That comparison only stays true if the holder really is the same object.

A test should call each branch of TextFieldLambda that returns a unit value, such as drawCursor or the scroll-launching branch, with suitable captures. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. The scroll-cancellation path matters here: it should still cancel the job with its "Scroll animation cancelled…" message and still return the Kotlin unit afterwards. A similar identity check on a few of the small Q3 callbacks would catch any class the sweep missed.